Tapping the search key on the soft keyboard in the daily Wi-Fi details screen does nothing, because the IME delivers the search action without a KeyEvent. The search should run whenever the keyboard's search action fires, matching the other Wi-Fi search fields.

Right now the editor-action listener on et_search in WifiDailyDetailsActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then returns false whenever event is null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button is ignored. Only a hardware Enter, or a search or unspecified action that carries a KeyEvent, reaches the isFastClick-gated search. The null-event guard still makes sense for IME_ACTION_UNSPECIFIED, probably because Enter fires both down and up. So I narrow the early return to a null event whose action is not IME_ACTION_SEARCH, and I update the comment to say this.

I could drop the null check entirely, but that would let unspecified actions with no event start a search, which the guard exists to stop. The same condition has to change in WifiHomeFragment, WifiMerchantFragment and WifiBindingCodePlateNumberDetailsActivity, so all four screens behave alike. A test should show three things. IME_ACTION_SEARCH with a null event runs the search, subject to isFastClick. IME_ACTION_UNSPECIFIED with a null event returns false. Other action IDs are still not handled.